The drawer click listeners reach the speed and scale handlers of the PlayerActivity and VideoParseActivity popups through static helper methods that take the popup as their first argument. This is awkward to read and maintain. The handlers should be ordinary instance methods on each popup, called on the drawer itself. Click behaviour must stay exactly the same.

DrawerTextClickListener switches on index. Case 0 calls PlayerActivity.CustomDrawerPopupView.selectSpeed1_5x. Case 1 calls VideoParseActivity.CustomDrawerPopupView.applySpeed1_0. Every other value goes to VideoParseActivity.CustomDrawerPopupView1.applyScaleCenterCrop. Each of these is a static call that receives the cast drawer plus the five labels and the view. When the popup classes expose the handlers as instance methods, the natural call is to cast the drawer and invoke the method on it, passing the labels and view in the same fixed order. I keep the cast. A drawer of the wrong type still throws ClassCastException, which is what the existing comment describes.

This has to happen together with the popup classes. The instance methods must exist there with matching parameter lists, and any leftover static forms probably need to go. The sibling listeners, DrawerViewClickListener, DrawerClickListener2, DrawerClickListener3 and PlayerDrawerClickListener, call handlers on the same popup classes, so they move together with this one. A test should confirm that each index still reaches the same handler with the labels in the same order.